The episode rows and the channel drawer use misleading names. The line under an episode title is called an "overview" in the code and its doc comment, but it shows the year. The channel row's programme-title state has an unclear name. Readers get misled. Rename both so they say what they hold, with no visible change.

In showScreenItems each episode row copies ep.year into a local named overview. A blank value skips the Text so the title stays vertically centred. The KDoc also says the row shows "title + overview", which is wrong, since only the year is drawn. I'll read ep.year directly, drop the local and its comment, and reword the KDoc and the inline comment to say "year". I won't rename to year and keep the local, because it adds nothing over the property. The blank check, muted colour, 12sp size and maxLines of 2 all stay as they are.

In ChannelItemContent the constructor parameter npDelegate becomes nowTitle, and both reads in the programme line change with it. The call sites that construct ChannelItemContent probably pass this positionally, but I need to check each one, in case any uses the named argument. Nothing should render differently. A test should confirm that a blank year still draws no second line and a non-blank year draws it.